The account edit screen's binding class exposes its views under generic names such as titleText, inputText, codeLayout, rootLayout, countText and footerLayout. These do not match what the views actually are on this screen: the nickname display, the signature input, the password setting row, the title bar and its title text, and the WeChat management row. Activity code has no clear handle for these views and is easy to wire to the wrong one. The binding should expose each view under a name that matches its role on the account edit screen, keeping the same view types and the existing setLoginResponse binding.

Right now ActivityAccountEditBinding declares fourteen public final view fields and a protected constructor that takes them in a fixed order after the binding component, root view and local field count. Eight of them already describe this screen well: avatar, icon, container, phoneLayout, clearButton, passwordLayout, submitLayout and hintText. The other six read like names from a generic input page: a TextView titleText, a LinearLayout codeLayout, an EditText inputText, a ConstraintLayout rootLayout, a TextView countText and a LinearLayout footerLayout. On the account edit screen those slots hold the nickname text, the password setting row, the signature input, the title bar layout, the title text and the WeChat management row. Any activity logic that looks them up by the current names is misleading at best.

I rename those six fields to nickname, passwordSetting, sign, titleLayout, tvTitle and weixinManager, and rename the matching constructor parameters and assignments. I keep every type and every position the same. That way whatever builds this binding and passes views positionally keeps compiling and still assigns each view to the slot it filled before. A rename fits better than adding new fields next to the old ones, because two names for one view would keep the confusion. The abstract setLoginResponse declaration stays as it is.

Field names in a data binding class are tied to view ids. So the layout XML for this activity probably needs ids that match the new names, and that still needs a look. The concrete binding implementation and any activity code that reads titleText, inputText or the other old names also need checking, since they would fail to compile or bind the wrong view. A test should inflate the account edit layout through this binding and check that each renamed field is non-null and has the expected view type. It should also check that the sign EditText and the nickname TextView come from the correct views and are not swapped.